The shop-build dialog result in MineFragment is wired up with a bare magic number, 272, that appears once when the request starts and again when the result is checked. The two can silently drift apart. The request code should come from one named, shared source, consistent with how the collection and model-list results are handled elsewhere.

MineFragment opens ShopBuildFragment with setTargetFragment(this, 272), and onActivityResult compares requestCode against 272 again. A comment asks readers to keep the two numbers in sync. If either literal changes, or another screen happens to use 272, the list refresh triggered by "response_result" quietly stops or fires at the wrong time. The same literal-code pattern with 256 shows up in the feed detail screens and in SearchResultActivity. Those places now point at constants owned by the screen that handles the request, such as FeedCollectionFragment.CODE_REQUEST_COLLECTION.

I'll follow that convention and refer to ShopBuildFragment.REQUEST_SHOP_BUILD_RESULT at both sites. I'm not adding a private constant in MineFragment, because keeping the code next to the dialog makes it discoverable for any other caller. ShopBuildFragment still needs that constant, set to 272, so behaviour doesn't change. The existing branch reads data.getBooleanExtra without a null check on data, and I'm leaving that as it is. A test should confirm that a result from the dialog carrying response_result=true still triggers the refresh.